Loading an empty CSV file crashes the reader instead of just leaving the parsed table empty. Also, when a row has fewer fields than the header, its missing trailing cells end up unset rather than empty strings, so later code reading those cells misbehaves.

The reader first counts lines and keeps the first line in prvniRadek, then calls prvniRadek.length() to derive the column count. For an empty file the loop never runs, prvniRadek stays null, and that call throws a NullPointerException. The simplest fix is to check for null right after counting, close vstup1 and return, so stav keeps its null value. Callers probably need a look to make sure they handle that null rather than assuming a table exists.

For short rows, each field is written into stav[x][y] as separators are found, and the last field is stored after the loop. Cells beyond y up to pocetSloupcu are never touched, so they hold whatever the array default is. I fill them with "" right after storing the last field, matching how an empty final field already behaves. For the header row, pocetSloupcu is only set after that fill. Tests should cover an empty file and a row with fewer fields than the header.